The date-of-birth validator accepts dates that do not exist, such as "31/02/2000", and input with extra characters after the date, such as "01/01/2000x", when the format is "dd/MM/yyyy". Such input should fail validation so that bad birth dates are not accepted as valid.

Right now ValidateDateOfBirthFormat builds a SimpleDateFormat with the device locale on every call and calls parse(text). The formatter is lenient by default, so an out-of-range day rolls over into the next month instead of failing. Single-argument parse also stops once it has read a date and ignores what follows. The comment above the call already says both cases pass. Success is set only when no ParseException is thrown. I turn off leniency and parse with a ParsePosition starting at 0. Then I check that the result is not null and that the position's index equals text.length(). If either check fails, I throw a ParseException myself with the error index. That way the existing catch path still builds the failure message, and I don't need a second way to report errors. I also update the comment so it describes the strict behaviour.

Tests should show that "31/02/2000" and "01/01/2000x" now fail and that a plain valid date still passes. The catch block and the code that reads errorIndex probably need a look. When parsing succeeds but leaves trailing text, getErrorIndex() stays at -1, so anything that relies on that value has to cope with it.